The login dialog's Register button still goes through an older registration path. It does not share the result handling that the default login dialog already has. After a successful registration from the login dialog, the login listener should get the new user id, the countdown dialog should open, and the registration should be reported. The hidden login dialog should also come back whenever registration asks for it.

Today RegisterResultListener takes a DefaultLoginDialog. On success it calls mOnLoginListener.onLoginSuccessful(userId), then openCountDownDialog(), then EyouPayBack(mActivity, "0", "0", userId). onNotifyDialogShow re-shows mDialog. Because it is tied to DefaultLoginDialog, LoginDialog can't use it, so LoginDialog's register handler calls the older RegisterDialog(mController, null, mActivity, this) instead. I could add a shared abstraction over both dialogs. It is simpler to point RegisterResultListener (and ForgetPwdResultListener and RegisterClickListener) at LoginDialog. DefaultLoginDialog then keeps its own copies of these classes, so its behaviour stays the same.

LoginDialog's register handler should dismiss mDialog and then open RegisterDialog(mActivity, RegisterResultListener(this)). The dismiss matters because onNotifyDialogShow relies on it. I still need to confirm that LoginDialog exposes mDialog, mActivity, mOnLoginListener and openCountDownDialog to this class. DefaultLoginDialog's click listener must be switched to its own copy. A test should pin the success order: login callback, then countdown, then EyouPayBack with the same userId. It should also check that onNotifyDialogShow shows mDialog again.